The end-of-round screen method in LoadingScreen is hard to read and easy to misuse. Its name has a typo ("Loose"). Its outcome parameter is called isWinner, yet it is an int where a value of 1 means the round was lost. The flag that controls the HEADSHOT bonus line is called newRecordBonus. Callers should be able to pass the game's own state and have the screen show won or lost correctly. The names should say what they mean so future edits don't flip the logic.

Right now drawWinLoose takes an int isWinner and treats the value 1 as a loss. In that case it draws "ROUND LOST" in red and skips the "+$" earnings line. Any other value draws "ROUND WON" in green along with the earnings. The name isWinner reads as the opposite of how the value is used. A bare 1 also hides the fact that callers are really passing a game state. The bonus flag newRecordBonus gates the line "HEADSHOT +$" plus a quarter of earnings, so the name and the text disagree.

I'll rename the method to drawWinLose and the parameter to gameState. Both checks will compare against Globals.STATE_LOSE instead of the literal. I'll rename newRecordBonus to headShotBonus. I'm keeping the int-state approach rather than switching to a boolean because callers probably already hold mGameState and pass it straight through. I still need to confirm that Globals.STATE_LOSE exists and equals 1; otherwise the won/lost behaviour changes for existing callers. Every caller of drawWinLoose, probably in the game views, must be updated to the new name and checked to be passing the state. The rendering itself, including the truncated 25% bonus amounts, stays the same. A test should pin three things: STATE_LOSE yields "ROUND LOST" with no earnings line, another state yields "ROUND WON" with "+$" earnings, and headShotBonus alone controls the HEADSHOT line.